The two alarm-scheduling methods in AlarmReceiver, setAlarm and setRepeatAlarm, take a long parameter named timestampfor_NextEvent. That value is stored in the intent under Constant.TIMESTAMP. The name does not follow the camelCase style used elsewhere, and it suggests the value is a "next event" time. Anyone reading or calling these methods could misread what they are supposed to pass in. The parameter should get a short, clear, conventional name that says it is a start timestamp. Behaviour must stay exactly the same, so callers and the receiver are unaffected.

Both setAlarm and setRepeatAlarm build an Intent for AlarmReceiver and put the match id, series id and a long value on it as extras. The long goes under Constant.TIMESTAMP. The parameter carrying it is called timestampfor_NextEvent, which mixes lowercase, an underscore and a capitalised word. The name also implies "the next event", while the value is probably meant to be a start time that the receiver reads back when the alarm fires. I want the name to match that meaning, so I will call it startStamp in both methods.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers that pass the value by position need no change. The extra key Constant.TIMESTAMP stays the same, so whatever reads the intent on the receiving side keeps working. I rename it in both methods together so that setAlarm and setRepeatAlarm stay consistent with each other. I could also tidy other names in the same signatures, such as match_Id, series_id or repeattime. I will leave those alone so this change stays narrow and easy to review. The PendingIntent request code, the FLAG_CANCEL_CURRENT handling and the existing comments stay as they are.

Before finishing, I still need to look for any leftover use of the old name in these method bodies, or a javadoc mentioning it, because that would break compilation or mislead readers. No new test logic is needed. An existing or simple test could still check that, after setAlarm or setRepeatAlarm, the broadcast intent carries the same value under Constant.TIMESTAMP that was passed in.